Importing an image back in gives wrong tile data on GTK. Pixels come back as direct colour, not palette indices, so the two bitplanes are built from nonsense values. The width for the 2336 offset case is also off by two. Imports should round-trip what export wrote.

In the import loop, imgData.getPixel returns a raw value. The code then treats it as a palette index: 0 sets both planes, 1 only the first, 2 only the second, and anything else leaves both bits clear. That works only when the image data is indexed. On GTK the image data is probably direct colour, so the pixel is a packed RGB value and nearly everything falls into the "clear" branch. The fix is to detect palette.isDirect and map the colour back to an index. The export used the default four-shade palette (black, 84 gray, 168 gray, white), so I can take the red channel, add 42 and divide by 85. That rounds to the nearest of 0 through 3 and tolerates slight colour drift.

I am not doing a palette lookup the way Painter's getIndexedData does with config colours. Export here used the fixed default palette, not the config one, so lookup needs exact matches while rounding is more forgiving. Indexed images keep the old path unchanged. Separately, the width for the first_item + 2336 case goes from 330 to 328, which is a whole multiple of 8, so no partial block is dropped. A test should export and re-import an image in each gray level and check that the bytes are identical, with both direct and indexed data.